The move-sequence task still fades the board overlay through an unclearly named helper class and a separate Actor type, and drives the idle timer through calls that no longer match the rest of the board code. It should use libGDX's standard scene2d Actor and Actions, like the neighbouring effect classes, so the fade-out reads clearly and the code compiles against one Actor type.

Right now `MoveSequenceTask` sets `board.idleTimer` to `sequence.startCount` and checks `isFinished()`. If that check fails, it clears the overlay's actions and queues `f_2.i2(f_2.b1(0.2F), f_2.t2(false))`. Then it moves every gem from the selection's `bottomLayer` to its `topLayer`. Other classes are moving to `com.badlogic.gdx.scenes.scene2d.Actor` and `Actions`. There, the same `i2`/`b1`/`t2` pattern becomes `Actions.sequence(Actions.fadeOut(..), Actions.visible(false))`. `BeamAction` now guards its overlay fade with `idleTimer.isInUse()`. I will follow that mapping. I am not keeping the helper around, because a second Actor type would clash with the `Array<Actor>` taken from `bottomLayer.getChildren()`.

For the timer, I switch to `release(sequence.startCount)` and `!isInUse()`, which is what the other call sites use. I still need to check that this matches what set/isFinished did, and that the comment above still describes it. The 0.2-second duration stays as it is. A test should pin down three things: the overlay loses its old actions, it fades out over 0.2 seconds and then ends invisible, and every gem ends up in `topLayer` with `bottomLayer` empty.